The location-setup code in MainActivity builds its provider-selection Criteria under the abbreviated name `crta`, which reads poorly next to the rest of the method. Give it a clear, full name so the provider-selection logic is easier to follow, without changing behaviour.

Right now the method registers the GPS status listener and then builds a Criteria object named `crta`. It sets fine accuracy, no altitude, no bearing, cost allowed and medium power. It then passes that object to `getBestProvider` with enabled-only set to true, and returns early when the result is null. The abbreviation `crta` is hard to read and adds nothing, so renaming it to `criteria` makes the configuration block read naturally.

It is a local variable, so the only other change is the one use in the `getBestProvider` call. No other code refers to it. The new name differs from the class name `Criteria` only by case, and Java handles that without trouble, so the `Criteria.ACCURACY_FINE` and `Criteria.POWER_MEDIUM` constants still resolve to the class. Behaviour does not change, including the null-provider early return. No new test is needed beyond confirming the code compiles and provider selection still works as before.